Typing text that is not a valid number into a number input field currently throws a NumberFormatException out of the formatting code, and this can crash the screen. Such input should be handled gracefully: the text should come back unchanged, with no exception reaching the caller.

In NumberInputFragment, formatText strips commas and passes the text to Double.parseDouble, then formats the result. Its try only catches NullPointerException, and the comment says outright that non-numeric text throws NumberFormatException to the caller. A second block further down, probably in the text-watching or reformatting path, has the same single catch. A stray character, a lone minus sign or a decimal point typed mid-edit can therefore bubble up. I could pre-validate with a regex, but inputs like "-" or "." mid-typing make that fiddly. Catching NumberFormatException next to the NPE fits the existing pattern, and it leaves value as the original text, which is exactly the fallback I want.

I also need to update the comment so it states the new behaviour. Other callers or subclasses that relied on the exception probably need a look. Tests should check that formatText returns "abc", "-" and "1.2.3" unchanged without throwing, and that "1,234" still formats as a number.